The create-settle-order screen crashes in several ordinary situations. Typing a partial amount such as a lone "." into a payment field crashes it while the total is recalculated on each keystroke, and the same text crashes the commit path. Submitting also crashes when an address has no city code, when the tax-rate reply has not arrived yet, when no sub-company is chosen while picking a trustor, or when a settlement-object match runs with no driver tagged. Picking a new car should also drop the old driver choice. The screen should handle these states without crashing and tell the user to wait when the tax data is still missing.

Right now `calTotalPayAmount` builds a `BigDecimal` straight from each of the three payment fields whenever the trimmed text is non-empty. The doc comment already admits that a value that is not a valid number makes the constructor throw. Since this runs on every keystroke, a user typing an amount passes through in-between states that are not numbers yet, and the activity dies. The commit path later in the file parses the same three fields the same way, so the same text can crash it too.

I want one small helper, `parseAmount`, that trims the text, tries the constructor, and returns `BigDecimal.ZERO` on `NumberFormatException`. I'll use it in both places. Treating unparsable text as zero fits how blank fields are already skipped, and the running total stays sensible while the user types. I considered limiting what the fields accept with an input filter, but that would not cover pasted text. It also would not cover whatever `getEditContent` returns in other states, and parsing leniently at the point of use is simpler. I'll keep the `TextUtils.isEmpty` checks so that `cash`, `collect` and `receipt` stay null for blank fields in the commit path, because later code may tell null apart from zero. I'll update the doc comment to match.

The address handling calls `getCityCode().trim()` for both consignor and consignee before `Utils.addAddressToLocal`, and the comment claims the city code must be there. Nothing I can rely on guarantees it, so I'll skip saving to the local address list when the city code is null. The order itself is still built. The comment then only claims the street must be present, and whether doCommit really verifies that still needs a look.

`taxChargeSettingDetail` is set only by the 7204 reply. If the user submits before that reply arrives, `getIsTicketTax()` throws. Waiting for the reply or guessing a default rate would be wrong for a tax field, so I'll return false with a toast asking the user to try again shortly. `settlemtTargetInfo`, right beside it, has the same weakness, and I should check whether it needs the same guard.

In the trustor selection result, `subCompany.isPlatformSubCompany()` is called even when `subCompany` may be null, so I'll guard it inside the condition. The no-car-platform branch still works on its own. In the 5020 reply, `(String) carDriver.getTag()` is compared with `equals` and fails with a null tag, so the null check goes first and no match is made. When a new car is chosen, the driver display is rewritten from `carNumberInfo`, but a `carDriverInfo` picked earlier would linger and could be submitted with the wrong vehicle. Clearing it keeps the two in step.

Tests should pin down these cases. Typing "." or non-numeric text never throws, and the total counts that field as zero, so "10.005" plus "5" still shows 15.00 with round-down. Committing with a null city code builds the order and saves no local address. Committing before the tax reply shows the toast and returns false. A null `subCompany` or a null driver tag does not crash. Selecting a car after a driver resets `carDriverInfo`.